The list adapter behind the edit screen is hard to read. It casts views that need no cast, looks up the same image view twice in one bind, copies the selection field into a local for no reason, and uses names like `i` and `pre` that say nothing. I want it tidied so the next person can follow the selection logic at a glance, with exactly the same behaviour: the same images, the same cover visibility and the same selection callbacks.

Today `convert` works out the row position and copies `selectedPosition` into a final local `selectedIndex`. It fetches the image view with a cast on `getView`. For position 0 it clears Glide and shows the local icon. For every other row it calls `findView` with a second cast to get the very same view for Glide. The cover is gone when the position is 0 or differs from the selection. The click lambda names its view `i`, which reads like an index, and `onItemClick` keeps the old selection in `pre`.

I'll reuse the one `img` reference for Glide and drop the cast, because `getView` is generic. The `selectedIndex` copy is read once, synchronously, right after it is made, so reading `selectedPosition` directly is equivalent. I considered pulling the `else` branch into braces or restructuring the branch, but I'm keeping the control flow exactly as it is so this stays a pure rename-and-simplify. `pre` becomes a descriptive name and the view parameter becomes `view`. The order of the notify calls and listener calls does not change.

The sibling adapters get the same treatment: pointless casts and unused locals go, constructor arguments get better names. EditActivity's select callback should name its second argument `position`, since that is what it receives. A test should pin the behaviour this must keep. Row 0 always shows the local icon and never the cover. Tapping a row other than row 0 shows its cover and reports the item with its position. Tapping the selected row again clears the selection and reports null.